The exam database leaves query cursors open. Recording an answer, looking up a question's selected answer, and loading random questions can all leave their cursors unclosed, including when a pick finds nothing. Over a long session these leaks pile up and Android logs warnings about unclosed cursors. Every cursor these operations open should be closed once they return, in every answer mode and when a pick comes back empty.

The answer recording, the selected-answer lookup and the random-question picks probably open cursors with query or rawQuery, read a value, and return without closing them. The early returns on an empty result are the likeliest place for this to happen. The remedy is to scope each cursor with try-with-resources so that every exit path closes it. I prefer that to adding close calls by hand, which is easy to miss on a new return path later. Recording behaves differently when show-answer is "AtEnd" and when it is "AsGo", so both branches need covering. A category with no questions, such as "99", drives all three picks of loadRandomQuestions down their empty path.

To see cursors from outside the class, the test closes ExamDatabase.database and reopens it at the same path, passing a CursorFactory that builds an SQLiteCursor and records each one in a list. The test then records one answer in each mode, reads back "Offer letter" for question 1, and loads questions from the empty category. It asserts that exactly six cursors were created, which shows the factory really saw every query, and that each of them is closed. I should check that no other part of these calls opens a cursor the count leaves out.